When a user refuses GDPR consent through SolriviaConnect.setGDPRConsent(false), Mintegral receives it as given consent, because the value passed to its SDK is inverted. Refused consent has to reach each ad network as refused. A test should confirm this from a fresh host process.

MintegralInitialization passes 1 to setConsentStatus when isGDPRConsent() is false and 0 when it is true, which is backwards. The fix is to pass 1 only when consent was given. To pin this down, I want a test that refuses consent, initializes, loads a Mintegral interstitial and then checks that the stored consent_status in the "mbridge" preferences is 0. That test only works if every test really starts clean. Host.freshProcess already resets SolriviaConnect's initialization state and the cached singletons of the credentials, log and mediation-config factories by reflection.

It does not reset DefaultAdNetworkFactoryResolver's instance, though. If an earlier test leaves that resolver cached, it probably keeps network factories, and possibly consent-bearing state, built under other conditions. The Mintegral test could then pass or fail depending on test order. So I add that field to the list freshProcess nulls out. It is an object field, so the existing null-versus-false branch covers it without change.